The holiday and flight search-tab tests each repeat the same setup: start the main screen, refetch the search entry points, load the home config the way the main screen does at start, wait for it, then pick the tab. The setup should live in one shared place so the tests stay short and consistent.

The holiday search-tab test and both flight search-tab tests build the same state. Each starts the main activity visible and calls refetchSearchEntryPoints. Each runs mainInteractor.callSingleAppConfig under runBlocking and calls callAppConfigData. Each then uses runTasksUntil(20) to wait until CarouselProvider.getAllKSPFromConfig() is non-null, and only after that sets navView.selectedItemId. The only thing that differs between them is the tab id. If the config-loading steps change, all three copies have to be edited, and any one of them could drift from the others.

I'll add a helper next to startMainActivity and refetchSearchEntryPoints. It takes the backend and a tab id, runs those same steps in the same order, and returns the controller so the tests keep calling screen.get(). The order matters: the tab is selected only after the carousel config has loaded. In the test files, the now-unused imports go: CarouselProvider, runBlocking, startMainActivity, and refetchSearchEntryPoints where it is no longer used. The existing tests should pass unchanged, which shows the helper behaves like the inline code it replaces.